The Aurora token login path "wap/user/login-aurora-token" is typed out as a raw string in every call to loginWithAurora, and other endpoint and route strings are repeated the same way. One shared definition is wanted, so a path change cannot leave one call site stale.

In MyApp, the Aurora login call passes the literal "wap/user/login-aurora-token" to ApiRepository.loginWithAurora, along with registrationId, token, appId, deviceId and ApiConfig.CodeConstants.OS_TYPE. The same literal appears in the Firebase messaging service and in SplashActivity. If the server path ever changes, each copy has to be found and edited by hand, and a missed one would quietly point at the old endpoint. ApiConfig already holds shared values such as CodeConstants.OS_TYPE, so I'll add an ApiEndpoints group there and refer to LOGIN_AURORA_TOKEN_PATH from all three callers. I'm not using a local constant in MyApp, because it wouldn't be shared.

The constant has to keep exactly the same string, no leading slash, so the request URL doesn't change. The arguments, the schedulers and the StringObserver handling stay the same. In the same pass I'm pulling the app-info and update-info paths in SplashActivity into ApiEndpoints, and the RouteManager callback paths into RoutePaths. A test should check that each constant equals its old literal.